Asset image upload crashes the app, or hangs silently, when the image binary lookup fails. The error goes nowhere. Failures should be reported to crash reporting, and the sync listener should be told that the upload failed, so the sync flow can react rather than stall.

In AssetImageUploader, the upload step subscribes to mPresenter.getImageBinaryByName on Schedulers.io() using only an onNext lambda. If that stream emits an error, for example a database read failure, RxJava has no handler for it. It routes the error to the global error handler, which usually crashes the app, and the listener never hears about the failure. The sync probably just sits waiting.

I'll pass an onError lambda as the second argument to subscribe. It records the throwable with FirebaseCrashlytics and calls listener.onFailure with the same style of codes used elsewhere (38, -101), wrapping the throwable in an Exception. The error arrives on the io thread, and the listener probably touches UI or presenter state, so I post the callback with AndroidSchedulers.mainThread().scheduleDirect. I do that instead of adding observeOn, because observeOn would move the whole success path, including the web service call, onto the main thread. A test should make getImageBinaryByName emit an error. It should then check that onFailure is invoked on the main thread with those codes and that nothing crashes.